The tab bar labels (metronome, chromatic, tuner, chord, settings) and the "press back to exit" message are only reachable through hex-named integer ids, so code that uses them is hard to read and check. Readable names tied to the real string resources are wanted.

Today ResourceIds3 is a class of public static ints, each named after its hex value, such as RES_7F0F0109. Its comment says they all sit in one resource type, but a name like that says nothing about which label it is. Elsewhere, TuningItemView.setActive compares against R.string.fixed_item_label and fixed_item_label_alt, which also does not say which tabs never become active. I want those tabs called by their real names, tab_tuner and tab_settings.

I add named fields (metronome, chromatic, tuner, chord, setting, press_back_to_exit) that point straight at the matching R.string entries, which means importing the app's R class. I do not copy numeric literals, because a literal can go stale when resources are regenerated. I leave the existing hex fields as they are, since other code probably still uses them. Some of those hex fields may hold the same values as the new names; that needs a look, but nothing depends on it yet. Alongside this, TuningItemView moves to tab_tuner and tab_settings, and MainActivity moves to the clearer event type and flag accessor. A test should check that each named field equals its R.string id, and that the tuner and settings tabs never become active.